The adapters and views size themselves with several overlapping screen/density helper classes, each with slightly different method names for the same dp-to-px and screen-width math. Consolidate on one helper so sizing code is consistent and easier to maintain, with no visible layout change.

TextFontAdapterNew's view holder sizes each font cell from DisplayUtil. Each cell is a third of the screen width less 60dp, and 50dp high. The sibling adapters and views reach the same numbers through ScreenUtil, ScreenUtils, DisplayUtil, or a util.DensityUtil with dp2px. Keeping several helpers that compute the same thing invites drift, so I'm moving everything onto utils.DensityUtil and its getScreenWidth and dip2px.

For this file that means swapping the import and the three calls. The arithmetic stays as it is, so the cell width and the 50dp height come out the same. A check on a 1080px, density-3 screen should still give a 300px-wide cell. I should confirm that DensityUtil.dip2px rounds the same way DisplayUtil.dip2px does, so the width doesn't shift by a pixel. Once every caller has moved, DisplayUtil probably has no users left and can be looked at for removal.